The plan-operation statistics service still builds its responses from an older return-code enum, while the shared response classes now document a single constants enum for return codes. The service should use that same set of codes and messages, so its responses follow the common contract and the module builds against the shared constants.

Today `haderOperate` starts `message` as the "operation failed" text from `ErrorCodeMsgEnum`. It returns a `CommonResponse` built from `ErrorCodeMsgEnum.SUCESS.getCode()` and that message. `CommonResponse` now takes an `Integer` code, and its comment points to the new `ErrorCodeEnum` in `com.elnonia.fbs.constant`. That enum has `SUCESS(0, "成功")` and `ERROR_OPERAT(1, "操作失败")` with the same `getCode`/`getMsg` accessors. So the fix is to switch the import and the two usages to `ErrorCodeEnum`. I don't want to keep a second enum in parallel or add a bridge, because two sources of return codes is what the shared types are meant to end.

The constant names are kept, `SUCESS` spelling included, so the call sites only change the type name. Any other classes still importing `ErrorCodeMsgEnum` probably need the same switch, and I should search the project for them. A test should check that `haderOperate` returns code 0. It should also check that the failure text comes from the new enum when nothing changes `message`. The method pairs a success code with a failure-default message; that deserves its own look, separate from this rename.